The cleaning screen's code is harder to read than it should be. The comments on the cleaning subscriber and in `onDestroy` talk about "a()" and "b()", but the code actually calls `dispose()` and `isDisposed()`, so a reader can't tell what the comments mean. The loop variables over the adapter's data are called `obj`, which says nothing about what they hold. I'd like the comments and names to describe what the code really does, so the next maintainer isn't misled. Behaviour must stay exactly the same.

Right now the Javadoc on the `disposable` field says `onDestroy` "calls its a() while its b() still returns false", and `onDestroy` has a matching comment. The code under them checks `!disposable.isDisposed()`, calls `disposable.dispose()` and logs "dispose". The comments name methods that aren't there. I'll rewrite both to say what happens: the subscriber is disposed only while it is not yet disposed, and then the call is logged.

Two loops also use the vague name `obj` for adapter entries. One is in the title checkbox listener, which copies the title's check status onto every `AppGroupItem`. The other is in the cleaning emitter, which collapses an expanded group and removes it when `deleteSelected()` returns true, and removes any non-group entry outright. I'll rename both to `item`, since each is an entry of `adapter.getData()`. I'm keeping the explicit casts rather than switching to pattern-matching `instanceof`. That is probably not available at the project's Java level, and this should be a pure rename with no change to structure. Before renaming, I need to confirm that no other `item` is already in scope in either lambda, so nothing gets shadowed.

Related listeners and methods elsewhere get the same treatment. In `ListFragment`, `adapter1`/`position1` become `adapter`/`itemPosition`. In `CarefulDetailActivity`, `groupItem2` becomes `groupItem`, `selectedItems` becomes `items` (it is the tab's whole data), and the `onTitleChanged` parameter becomes `title`. Nothing observable should change. Existing tests or a manual check should confirm three things: select-all still updates every group, cleaning still removes the same entries, and closing the screen mid-clean still disposes the subscriber once.